The style-filter labels used by the status control read as opaque constant-style names (STYLE_USING, STYLE_VALID, STYLE_ALL, STYLE_CUSTOMIZED), so it is unclear which style list each selects. The labels should carry descriptive names that say what they filter: styles in use, valid styles, all styles, and user-defined styles. Filter behaviour must stay exactly the same.

This method keeps the current filter key in keyString. On the first call with a null key, it defaults that key to the valid-styles label. It then compares keyString by equals against the four StyleLabels entries to choose getUsingStyleNames, getValidStyleNames, getAllStyleNames or getCustomizedStyleNames from the attribute style manager. A key that matches none of the four leaves names null. The only problem is naming. The labels are being renamed in StyleLabels to stylesInUse, validStyles, allStyles and userDefinedStyles, so every reference here has to follow. I'm not adding an alias or a new lookup, because a plain rename keeps the equals comparisons and the null-default branch exactly as they are.

The null-key default and the early return when the stored key is passed again are untouched. The comment still mentions STYLE_VALID and probably ought to follow the new name. The StyleLabels declarations and any other callers, such as the combo box that offers these labels, still need checking so nothing refers to the old names. A test should confirm that each label yields the matching manager list and that a null first call selects valid styles.